The shared test base class cannot support the browse and banner tests we now want to write. Its wait helper returns at once when the condition already holds, so a test that checks that a tap did nothing never lets the app react first. Tests also have no way to call the fake shop's API the way another client would, for example to change server state mid-test. Reading a text view means a cast and a conversion every time. The base class should cover all three, so the new tests stay short and actually test something.

Right now `waitUntil` in `AppTestCase` is a plain while loop. It checks the condition before it runs the main looper or advances the app's clock even once. That makes `waitUntil(() -> true)` a no-op. The banner test relies on that call after clicking a banner with no redirect, to let pending work run before it asserts the screen is still `HomeFragment`. In its current form the assertion would pass without the click being processed at all. I am turning the loop into a do-while so the body always runs at least once, and I am updating the Javadoc to say so. The timeout check stays at the top of the body, so the 15-second limit behaves as before. Existing callers whose condition is already true now pay one extra loop pass, and that should be harmless.

Some tests need to act on the shop as an outside client would. For that I am adding `callShop`, which opens an `HttpURLConnection` to `shop.url()` plus the path. A non-null body makes it a POST with a UTF-8 JSON payload. It returns the response body as a string. I am keeping it small and not pulling in an HTTP client library, since the tests only need simple request and reply calls. A reply with a 4xx or 5xx status throws from `getInputStream`, which is what a test wants.

The new `text(root, id)` helper removes the repeated TextView cast from the new tests in `BrowseTest` and `HomeTest`. A test should check that a no-op click really leaves the home screen in place after the looper runs.